Image-loading option classes are scattered across several packages (app.lib.image.option, app.base.image.loader), and callers import whichever one they find. TrendMessageBinder's avatar loading should use the same options type as the rest of the app, so there is one consistent image-loading API.

TrendMessageBinder loads the sender avatar through GlobalConfig.getInstance().loadUrlWithOptions. It passes a URL with thumbnail params sized to 60dp, plus an ImageOptions from app.lib.image.option that uses icon_avatar_default for both loading and failure. Other screens are moving to the nested Options type under app.image.ImageLoader. SplashActivity, for example, is switching from a different ImageOptions in app.base.image.loader. Keeping this binder on the old class would leave it on a type that is probably being retired, and loadUrlWithOptions most likely expects the consolidated type now.

The fix is limited to the import and the constructor call. The two drawable arguments stay the same, so the placeholder and error images do not change. I still need to confirm that Options takes the same two-int constructor in the same order (placeholder, then error). I also need to grep for any leftover imports of the old option classes, since other files are being migrated at the same time. Mostly a compile check. A test, if one exists, should check that the avatar still falls back to icon_avatar_default.